Several call sites look up a channel by sign key through different ChannelFactory entry points, such as fromSignKey, findChannel, getChannel and getChannelContext. Registration is likewise split between registerChannel and refreshChannel. The lookup API should be unified so every caller resolves channels the same way and the factory stays maintainable.

In this record report observer, both the play-success path and onDevPasRetrieval resolve the channel with ChannelFactory.fromSignKey(recordSource.signKey). If that yields nothing they return early, so no password gets stored. Other callers do the same lookup under other names. The live observer also uses fromSignKey, while the presenters and download code use findChannel, getChannel or getChannelContext. Channels are registered through registerChannel or refreshChannel. Having that many aliases for one map lookup makes it unclear whether they differ.

I'm collapsing them into one small set on ChannelFactory. There is find(signKey), which returns null for a null key or a missing entry. There is save(channel, signKey), which registers or replaces. Password lookups go through getDevicePassword and getPassword. I'm keeping the call sites behaviourally identical rather than restructuring them. Here the early return on a null channel stays, so bindType keying and the authPassword assignment don't change. Every other caller of the old names has to move too. A test should check that find returns a saved channel and returns null for an unknown or null key, and that the observer still stores nothing when no channel matches.